The binding classes match variable ids against bare integers: 1 for item, 81 for commentStr, 2 for doClick, 31 for click. They also notify with those same integers. If the generated BR ids are renumbered, for example when a variable is added or libraries are merged, these bindings silently stop recognising their variables. The matching and the notifications should follow the real BR ids.

In this binding, setVariable returns true only for ids 1 and 81, casting the value to OrderSkusEntity or String. setItem and setCommentStr mark their dirty flags and then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class. If BR.item or BR.commentStr end up with other values, callers passing BR ids get false back, or the wrong setter runs and the cast fails. Observers also receive ids that no longer mean anything. The fix is to read com.ixdelio.seashellmallclient.BR.item and BR.commentStr. I will not just correct the numbers, because that goes stale again on the next renumbering.

The same edit is needed in the sibling bindings that use ids 1, 2, 31 and 81. The baselibrary dialog should probably use com.welvenor.baselibrary.BR, because its own module's ids may differ. The comment mentioning "1" and "81" is now out of date and should be fixed or dropped. A test should check two things: setVariable(BR.item, …) and setVariable(BR.commentStr, …) both return true and set the value, and an unknown id returns false.